The JS web view screens have three rough edges. Once the page title is set empty, the title bar stays hidden even after a real title arrives. A location request keeps the client running after it has answered. Mixed http content on https pages is loaded without restriction. Each should behave as expected.

The title setter hides titleTv when the title has length 0. The branch for a non-empty title only sets the text and never makes the view visible again. A page that clears its title and later sets one therefore keeps a blank bar. I'll make the view visible in that branch. X5JsWebViewFragment has the same setter, so it needs the same fix. A test should pin down the sequence of empty title, then real title, then visible text.

For location, the listener passed to mlocationClient handles the result but never stops the client, so it keeps running after it has answered. I'll call mlocationClient.onDestroy() as the first step in the callback. That covers both the null and the non-null aMapLocation cases. The result object is already handed in, so building the JSON afterwards still works. This is probably right only if a fresh client is created for each request, which still needs a look.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per content type. Pages that embed plain http resources should be checked after the switch.